Submitting a score to the online high-score table does not work. The request is built around a null player name, so it fails before anything is sent, and the score sent would be 0 anyway. Submitting should send the name the player entered, with spaces turned into underscores, and their actual saved score.

In ScoreTimerTask, the submission URL is built by appending ((String) null).replace(' ', '_') for the name. That call always throws, so pointsForm.connection is never opened and nothing reaches the server. The score is also hard-coded to 0. The email and UID already come from pointsForm.game.submitForm and pointsForm.game.profile, so the name and score should come from the same game object. That means submitForm.playerName with spaces replaced by underscores, and gameMenu.score. The country stays a null append, which StringBuffer renders as text rather than throwing. I'll leave it as it is and not widen this change.

A test should catch the request as it arrives. I'll use a local HTTP server on 127.0.0.1 as the proxy, set a name with a space such as "Ann Lee", go through the points form, and assert that the URI contains name=Ann_Lee and score=<the saved balance>. It should then confirm the game returns to the menu and can start racing again.